OneShotLiveData is declared against opaque types, Yp for the lifecycle owner and Yv for the observer. Its own wrapper class implements Yv as well. That makes it hard to tell that the class is a one-shot LiveData that takes lifecycle-aware observers. Callers elsewhere are moving to the standard androidx lifecycle types. The overridden observe/remove methods and the wrapped observer should use the real LifecycleOwner and Observer types, so the class reads clearly and matches what its callers pass in. Its one-shot delivery behaviour must stay the same.

The class keeps a set of WrappedObserver entries that hold the caller's observer and a pending flag. The flag starts false, so a new observer gets nothing until the next value is set. onTransact registers with an owner, asInterface registers without one, and INotificationSideChannelStub removes an observer. INotificationSideChannelStub has a fast path for when it is handed the wrapper itself. All of these are typed against Yp and Yv. Other files in this effort already switch Yp to androidx.lifecycle.LifecycleOwner, for example getViewLifecycleOwner in the recovery dialog. That suggests Yv is Observer and Yp is LifecycleOwner.

I only retype the imports, the parameter types and WrappedObserver's field, constructor and implements clause. I leave the method names onTransact, asInterface, INotificationSideChannelStub and b_ alone. They override methods on Yt, and renaming them here without renaming them in the base class would break the @Override contract. Yt and DexClassLoader keep their names for the same reason. I'm assuming Yt's abstract signatures now take LifecycleOwner and Observer. That needs a check, or the overrides will not compile. The instanceof WrappedObserver fast path still works because the wrapper now implements Observer.

The raw WrappedObserver local variables and the raw Iterator stay as they are. A test should add an observer after a value has been set and check it gets nothing until the next set. It should also check that removing by the original observer and removing by the wrapper both detach it.